Danmaku saved with a downloaded page should show when that page plays offline, but the step that hands the rebuilt list to the on-screen controller is out of step with the danmaku manager. It still calls names the manager does not offer for this (its stale-request check, list, apply call and "has data" flag) and is built on a coroutine base the new offline entry point cannot drive. Offline danmaku should reach the controller at the player's position, a stale load should be dropped, and an empty result should leave the controller cleared and marked empty.

`DanmakuLoadTask` runs once a load's rebuild is done. It first checks that its `cid` and `generation` are still current and logs and returns if not. When `offlineLoad` is true it hands the list to the controller at the player's position; otherwise it clears the controller and marks it empty. Today it goes through `BaseSuspendLambda`, `ResultSupport.throwOnFailure`, `DanmakuChecks.isCurrentRequest`, `manager.applyDanmakuList`, `manager.danmakuItems` and `manager.loaded`. The manager's code in use instead goes through `RequestGuard.isCurrent`, `setControllerData`, `danmakuList` and `controllerHasData`. The offline entry point I'm adding to the manager has to construct this task directly and call `invokeSuspend(Result.success(Unit))` on it, so the task must take a real `Result`.

I'm basing the task on the standard library's `SuspendLambda`. Its `invokeSuspend` takes a `Result<Any?>`, which lets me drop the helper in favour of `result.throwOnFailure()`. That base class and `throwOnFailure` are internal to the library, so the file needs a file-level suppression of the visibility errors. I'm also making the class `internal` so that a public class does not expose an internal supertype. The constructor's continuation becomes `Continuation<Any?>?`, which forces an unchecked cast in `create`, and `invoke` passes `Result.success(Unit)` rather than a bare `Unit`. I'm not keeping a custom base class, because the manager's callers already use the `Result` form.

The behaviour stays as it is. A stale cid or generation still logs the drop and returns `Unit`. With no player the list is applied from 0 and not playing, and a null list is applied as empty. Offline, the caller passes the rebuild's boolean as `offlineLoad`, so "false" means nothing is left to show. In that case I clear the controller and set `controllerHasData` to false. That flag now matters beyond this class, because the reseed check reads it together with `danmakuList`, so it has to be the flag the manager really uses.

A test should load offline danmaku for the current cid and check that the controller holds the items at the player's position. It should check that a load whose rebuild leaves nothing gives an empty controller with `controllerHasData` false. It should also check that a task whose generation has been superseded changes nothing.